The interstitial ad screen's view model calls stream methods by unclear one-letter names (`b`, `d`, `f`, `a`, `c`) instead of the standard Rx operators, so the loading logic is unreadable and probably does not build. The ad binding also has no way to read the image URL, and its click handler is not named for the click event. The load and dismiss behaviour must stay exactly as it is.

Right now `load()` chains `getInterstitialAd()` through `b { ad -> … }`. For a non-blank source it records `setLastOpenTime(Date().time)` and maps back to the ad with `.d { ad }`; otherwise it wraps the ad with `Observable.b(ad)`. It then turns errors into null with `f { null }` and consumes the result with `a({ … })`. The dismissal timer ends in `.c { view?.dismissAd() }`. The call shapes make the intent clear: these are `flatMap`, `map`, `just`, `onErrorReturn` and `subscribe`. I'll write those names directly rather than add extension aliases that keep the unclear names alive. The semantics stay the same. Only non-blank sources record the open time. A failure yields null. A blank source never overwrites `query`. Dismissal is scheduled whether or not the ad loaded, and it does nothing after `clearView`.

The binding needs the image URL, so I'll add `url()`, which returns `query`. I'll rename `showAd()` to `onAdClicked()` and keep its body: it still tracks `text` even when blank and shows the ad only when the source is non-blank. Layouts and callers that use `showAd` probably need updating, and I still need to check them.

Tests should pin down four things. A non-blank source calls `setLastOpenTime` and updates `query`/`url()`. A blank source skips that call and keeps the previous `query`. An error leaves `query` unchanged. `dismissAd` fires after the delay in every case.